Several view binding classes, including the one for ConsultRatingBottomSheet and the other rating, family and payment screens, call helpers on `Utils` named only `e` and `c`. Most of the same constructors also call `Utils.findRequiredView`. The single-letter names say nothing about what they do. They probably do not match the helpers the project's `Utils` actually offers, which would break the build.

These bindings should use the same descriptive lookup-and-cast and cast-only helpers everywhere. Every field should still be bound to the same view ID, checked against the same type, and reported with the same error text.

Today the ConsultRatingBottomSheet_ViewBinding constructor fills most fields through `Utils.e(source, id, description, Type.class)`. The gold banner views, the pincode inputs, the rating bars and the refer views are all bound this way. For the two clickable buttons, `shareNowButton` and `submitFeebackButton`, it first calls `Utils.findRequiredView` with a combined field-and-method description. It then calls `Utils.c(view, id, description, AppCompatButton.class)` on the view it got back, keeps that view for unbind, and attaches a `DebouncingOnClickListener`. Fields typed as plain `View`, such as `goldLayout`, `familyLayout`, `ctaFam` and `pincodeCta`, already go through `findRequiredView`. So one constructor mixes a readable helper with two opaque ones.

From the argument shapes, `e` looks up a required view in the source and casts it to the given class. `c` only casts a view that has already been looked up. Those are the jobs of `findRequiredViewAsType` and `castView` in the binding `Utils` the project appears to use. The one-letter names are unclear, and they probably do not resolve against that `Utils` at all. That would explain why the same pattern shows up across many binding classes at once: GoodRatingBottomSheet, FamilyMarriedQuestFragment, FamilyHealthConditionFragment, BottomSheetAddDetails, PayDetailsFragment, and more. I will still confirm which methods `Utils` actually declares before editing.

The fix is a rename at each call site. Every `e(source, …)` becomes `findRequiredViewAsType(source, …)`, and every `c(view, …)` becomes `castView(view, …)`. The ID, description string and class argument stay exactly as they are. I considered adding `e` and `c` as aliases inside `Utils` so callers would not need to change. I rejected that because it keeps unreadable names in every binding class and splits the helper API in two.

The split between the two helpers matters for the clickable views. For `shareNowButton` and `submitFeebackButton`, the lookup has already happened through `findRequiredView`. That `view` local is the one stored in `shareNowButtonView` and `submitFeedbackButtonView` and given the listener. Switching those lines to `findRequiredViewAsType` would search the tree a second time. It would also drop the link between the cast field and the exact view that receives the listener. So those lines get `castView`, and only the direct field bindings get `findRequiredViewAsType`.

The description strings must stay byte-for-byte the same. They only appear in the error messages thrown when a view is missing or has the wrong type. The comment in the constructor already warns that renaming `submitFeebackButton` means updating both this binding and `unbind()`, so I will not fix that spelling here. The same mechanical rename has to be applied to every other binding class that uses `e` or `c`. Afterwards I will search the project for any remaining `Utils.e(` or `Utils.c(` calls, so no file is left half-converted.

A test should inflate the ConsultRatingBottomSheet layout, create the binding, and check three things. First, each field is non-null and an instance of its declared type. Second, `shareNowButtonView` is the same object as `target.shareNowButton`, and `submitFeedbackButtonView` is the same object as `target.submitFeebackButton`. Third, a click on either button reaches `shareButton()` or `submitFeedBack()` once. Binding against a layout that lacks a required ID should still throw, with a message containing the field description. A view of the wrong type should still fail the cast and name the field.